In checkShowInterstitial, the local variable that holds the time of the last full-screen interstitial has an unclear name that does not say what it holds. It should be renamed to say plainly that it is the last show time, so the interval check is easy to read and maintain. Behaviour must not change.

checkShowInterstitial reads the time of the last INTERSTITIALFULL ad from AppConfig into a local called latestInterstitialranchat. That name is unclear and hides that the value is a timestamp in milliseconds. The only use is in the elapsed-time comparison against getInterstitialShowInterval. I want to rename it to lastShowTime so the check reads as "now minus last show time is at least the interval". It is a purely local rename, so nothing outside this method needs to change, and the comparison stays >= with the same operands.

I am keeping the surrounding logic exactly as it is. The comments already describe the modulo check on getCancelRedEnvelope against getInterstitialTarget1ExecTimes, including the zero-divisor throw. Changing behaviour there would be a separate decision. No new test is needed beyond confirming that the method compiles and behaves the same. Any existing check that an interstitial is gated by the interval would still pass.